Several test classes each repeat the same incantation to fetch the overworld from the running server, using FMLCommonHandler and the unclear func_71218_a(0) call. This duplication makes the tests noisy and fragile. They should all obtain the overworld from one shared place, so a change there fixes every test.

Right now loadOverworld in MontZinitAutoSpawnTest asks FMLCommonHandler for the server instance, calls func_71218_a(0) to get dimension 0, keeps it in a local World, and passes it to a new WorldEvent.Load for MontZinitAutoSpawn.onWorldLoad. MontZinitStructureTest's located() repeats the same lookup inline, and MontZinitUltimateTest already has a private static overworld() helper doing exactly this. Rather than add yet another helper, I'll widen that existing one to package-private and have the other two tests call MontZinitUltimateTest.overworld().

Once the lookup moves, the World and FMLCommonHandler imports in the auto-spawn test, and the FMLCommonHandler import in the structure test, become unused and can go. Behaviour doesn't change: the same dimension 0 world reaches onWorldLoad and func_180706_b. The existing tests should still pass unchanged, which confirms the shared helper returns the same world each caller got before.